The share tests in ShareTest are unreliable when several run in one process. Whichever test first shares a saved file works, but later tests can fail to build a content URI for the file they save. Each test should share its own saved file correctly, whatever order the tests run in.

Each test's setup points Robolectric's external storage at a fresh root folder. It also runs async tasks inline. The share flow turns the saved file into a content URI through androidx FileProvider. FileProvider caches its path strategy, including the resolved roots, in a static map named sCache. That map lives for the whole process, and Robolectric's storage folders change from one test to the next. So after the first test, FileProvider still resolves against the old roots. It then rejects the new file, or maps it wrongly.

The tests can't set per-test folders that FileProvider would pick up. The practical fix is to clear that static cache around each test with Robolectric's ReflectionHelpers. I'll do it in an @After method and also call that method from the @Before setup. Clearing before each test covers the first test in a run and any test class that ran earlier and left the cache filled. Clearing after each test avoids leaking state into other classes.

This relies on a private field name in the androidx library. I'll add a comment saying why the reset exists, so it is easy to find if a library update renames the field.

The check that matters: two share tests run back to back should each open the share screen with their own saved file.